The order check shown before an order is sent needs two things it cannot get today. It needs a display name for the counter that falls back to the code when there is no name. It also needs to know when a London counter quoted in pence but traded in pounds should show its amounts divided by 100. Without these, the check can show a blank name or amounts 100 times too large.

The quote utilities already give me getDisplayCode, which turns a counter id like "ST/US/AAPL" into "AAPL". They also give me isEmptyCounter and market tests such as isCn. Nothing combines a stock name with the code fallback, and nothing recognizes the pence/pound mismatch. The new order check dialog takes a stock name and a trade currency from its bundle, and it needs both answers. I'll add getStockName, which returns stockName unless it is empty (StringUtils.isEmpty) and getDisplayCode(counterId) otherwise. I'll add isUkCurrencyConvert, which is true only for a non-empty counter whose quote currency is GBX and whose trade currency is GBP, compared case-insensitively.

I'm keying on the currency pair rather than a London-market check. The pair is what actually causes the factor of 100, and it avoids depending on exchange parsing. Null currencies simply compare false, because the literal is on the left side of equalsIgnoreCase. The division by 100 itself stays with the caller. Tests should pin down a few cases: an empty name falls back to the code, and "gbx"/"gbp" in any letter case is matched. An empty counter, or a GBP/GBP pair, gives false.